The lazy-list item lambdas in BrowseItemContent (genres, tracked requests, the book-count item, and the two gallery skin items) call Composer.shouldExecute with their arguments in the wrong order. They pass the force bit first and the "inputs changed" boolean second. The method takes the boolean first and the flag bits second. These calls need to match that order so the project builds. Each item must still skip its body only when its inputs are known unchanged and the force bit is clear, and run its body otherwise.

Each of the five branches in BrowseItemContent does the same thing. It builds a dirty or flags int, adding 32 or 16 depending on `changed(index)`. It then asks the composer whether to run the body. If the answer is no, it calls skipToGroupEnd. Otherwise it reads the item from `list` and renders it. Today each call is `shouldExecute(x & 1, (x & 147) != 146)`, which puts the int first and the boolean second. As I read the Composer API, shouldExecute takes the boolean "parameters changed" value first and the int holding bit 0 second, though I still need to confirm that against the declaration. The argument types differ, so this is a type mismatch rather than a silent logic bug. These call sites cannot resolve as written.

The fix is to swap the two arguments in every call and leave the expressions themselves alone. The mask 147, the comparison against 146, and `& 1` all stay the same. The negation and the skip-or-render structure around each call also stay the same, and so does the comment explaining what 147 and 146 mean. I could instead change shouldExecute to accept (int, boolean), or add an overload in that order. I'm rejecting both. The method belongs to the composer runtime, so its signature is not ours to reshape. An overload taking the same two types in reverse order would also invite exactly this kind of mix-up. Matching the existing order keeps the meaning intact.

The same mistake appears in other files, and they need the same swap. In ActionRowContent, CharacterRowContent and ScreenContentLambda14 the mask is 145, 19 or 17. ScreenContentLambda14 also has a branch that passes a precomputed boolean `z`. The same applies to ProfileEditLambda, whose mask is 3, and to StringResLambda, which passes `force`. DatePickerContent now goes through a ComposerAdapter, so that adapter's shouldExecute probably needs the boolean-first order too. LocalFolderSettingsContent and LibraryListLambda also need the swap. In every case only the argument order moves. In some call sites a true result runs the body and in others a negated result skips, and each keeps its current sense.

A test should pin the skip behaviour for one of these item lambdas. With flags that mask to 146 and bit 0 clear, skipToGroupEnd must be called and the list is not read. With flags where `changed(index)` yields 32, or where bit 0 is set, the body must run. That test catches any regression in argument order or mask.